The block in DrawMaps that rounds the scaled frame width and height down to a multiple of their divisors stores each remainder in a throwaway local and then subtracts it. This reads as noisier than the arithmetic needs. It should be tidied so each adjustment is a single plain statement, with the computed sizes unchanged.

Inside each guard that checks for a nonzero remainder, the code declares an int named temp, stores the modulo result in it and then subtracts temp. For the width, the remainder is scaledWidth % scaleDivisor. For the height, the remainder is taken from scaledWidth % heightDivisor and subtracted from scaledHeight. Each temp is used exactly once, so it adds a line and a name without making anything clearer. Folding the modulo straight into a compound subtraction gives identical values and keeps the surrounding comments and guards meaningful.

I want this to be purely mechanical, with no change in behaviour. Each rewritten statement must keep exactly the operands its branch already uses, including the height branch reading scaledWidth. That operand looks odd and probably deserves its own look, but separately from this cleanup. A test can pin the sizes for a few sample widths and heights, with and without remainders, before and after, and they should match exactly.